The modifier helpers in PilotUtils and ComposeHelpers, and the screens that use them, declare their modifier values with an unclear short type name, zk0. Every place that reads a modifier has to work out what that type means, and the casts between it and UiModifier add noise. I want these helpers, and the locals built from them across the presenters and screens, to be typed in the project's own modifier type, UiModifier. The goal is code that is easier to read and change. Nothing on screen should change.

Right now the building blocks in PilotUtils return zk0. That covers m, fillWidth, size, height, clickable, clip, bg, border, surface, padded and draw. m is the key one. It maps a null modifier to EmptyModifier.INSTANCE and otherwise casts its argument to zk0. Every other helper except the two size overloads and padded passes its input through m or wraps its result in m, so zk0 spreads through them. Some callers store these results in zk0 locals: SurfaceCard, the enabled-button code, chip, BackupPresenter, CommonUi.sectionColumn, ChargeScreenContent and the lambdas in PilotScreenContent. In ComposeHelpers, wrapWithDefaults, thenElement, addClickHandler and clickable already take UiModifier internally, cast it, and then cast the result back to zk0, while I simply returns wrapWithDefaults.

The problem is readability. zk0 says nothing about what it is, and the code already has a named modifier type, UiModifier, which these helpers pass to materializeModifier, composed and clickableDefault. Keeping two names for the same idea means extra casts, and readers have to wonder whether the two types differ. I plan to declare UiModifier everywhere zk0 appears as a modifier type: the return types, the cast in m, the padded parameter, and the locals in callers.

I can see a cheaper fix, which is to change only the return types and leave the zk0 casts inside m and ComposeHelpers. That would leave the confusion in place, and it only compiles if zk0 is assignable to UiModifier. The cleaner path is to cast to UiModifier directly. This assumes everything that flows through m really is a UiModifier. EmptyModifier.INSTANCE, the results of the androidx layout and background helpers, and LayoutModifier.Draw chained through then all need to be UiModifier. ComposeHelpers already casts to UiModifier before calling materializeModifier and composed, which suggests the types line up. Still, I need to check that the layout factories (c.b, c.c, c.g, c.h, b.d, b.e, b.f, b.g) and a.a and a.b return something UiModifier accepts. If any of them returns a narrower or different type, my change to fillWidth, size and height will not compile without a cast.

For edge cases, m(null) must still give EmptyModifier.INSTANCE, and the null-onClick branch in clickable must still return the modifier unchanged. I keep both branches as they are. padded still falls back to b.d(modifier, 16) when padding is null. The logic that picks accent or outline colours in SurfaceCard and chip stays the same. A wrong cast would fail with a ClassCastException at runtime, not silently, so the change either holds or fails loudly.

Other files have to follow in the same pass. ComposeHelpers needs its wrappers retyped. BackupPresenter, CommonUi, ChargeScreenContent and PilotScreenContent have locals that need retyping. Other files probably hold zk0 locals too, so I will search the project for remaining uses. I will leave unrelated short names such as n50 in draw and sk.b alone, since renaming them is a separate job.

No new behaviour needs testing. The main check is that everything compiles with no zk0 left in these helpers. A small test could confirm that PilotUtils.m(null) returns EmptyModifier.INSTANCE, that clickable with a null onClick returns its input, and that a chain such as surface through padded produces a UiModifier without a cast error. A visual smoke run of the charge screen, a chip and a SurfaceCard would confirm rendering is unchanged.